The article PDF details screen no longer builds against the shared base activity and view contract. It overrides hooks by names the base and the PDF contract no longer declare, it reads the article id and tag as properties, and it calls the progress bar through an accessor that isn't the bar's property. The screen should compile and behave as before: load and show the PDF, and report download progress.

This activity still overrides injectDependencies, initViews and showFile. It reads indexId and tag as if they were properties, and it calls mRoundProgressBar.setMCurrent(rate). The sibling screens (PDFActivity, RichTextActivity, RichImgActivity) are being moved onto the base's initView hook, getIndexId()/getTag() accessors and the contract's showPdfPath. So this class has to follow: initInjector, initView with super.initView, and showPdfPath for the view callback. The presenter probably calls showPdfPath once the file is cached, so renaming only here and not in the contract would leave the class abstract. For the progress bar I assign mCurrent directly, the Kotlin property form, rather than keeping a setter name that may not exist.

Behaviour must not move. softKeyManager.addListener(this) still runs before super.initView, because the base may depend on the keyboard listener being registered. The cache path choice stays the same: external cache when storage is mounted, otherwise cacheDir. showPdfPath still hides flProgress and displays the file. A check should confirm the class compiles, that loadRichText gets the id, the "$cachePath/a/" path and the tag, and that progress updates still set the bar and the percentage text.